On the fans list screen, the follow state of a row gets out of sync when that row is not on screen at the moment a follow or unfollow succeeds. The same happens when a follow change for a user arrives from elsewhere. The underlying data is only updated if the row's view is currently visible. When the row later scrolls back into view, it shows the old "关注" state.

Separately, when loading a page fails, the page counter stays advanced and the list's loading indicator never finishes. Both should behave correctly so the list stays accurate and usable.

Today `operationSuccess` looks up the view holder for the affected position with `findViewHolderForAdapterPosition`. Only inside the `instanceof UserAttentionListAdapter.ViewItemHodle` branch does it fetch the `AttentionUserInfoBean` and flip `is_ftf` between 0 and 1. The loop that matches `bean.getId()` against each item's `getFollower_user_id()` has the same shape. If the row is scrolled off screen or not yet laid out, the holder is null. In that case the model is never flipped, so the adapter later rebinds from stale data and shows the wrong follow button.

The fix is to decouple the model update from the view update. In both places I flip `is_ftf` on `list.get(...)` unconditionally, before checking the holder's type. I keep the existing holder-based button update for visible rows, so the text and background change immediately without a rebind.

I could instead call `notifyItemChanged` and drop the direct holder manipulation. That would mean touching the adapter wiring and possibly changing the visual behaviour, so the smaller change is to fix the data and keep the existing in-place UI update.

`onFail` currently only shows a toast. If a load for page N fails, `page` has probably already been incremented for that request, so the next attempt would skip a page. I decrement it, but only when `page > 1` so it never drops below the first page. I also call `recycle.onCompleted()` so the refresh or load-more indicator stops instead of spinning forever. I should check that `onCompleted()` is the right completion call for both refresh and load-more on this list widget.

A test should cover several cases. After `operationSuccess` for a position whose holder is null, the bean's `is_ftf` is flipped. After a matching external follow event for an off-screen user, the matching item is flipped too. After `onFail` on page 2 or higher, `page` goes down by one, while on page 1 it stays at 1. In every `onFail` case, the recycler's completion is signalled.